When a StaticLocation has NaN latitude or longitude, toJson still writes those values into the JSON object. NaN is not valid JSON, so serialization can fail or produce unreadable output. Unknown coordinates should instead survive a round trip and come back as NaN.

Today toJson puts latitude and longitude into the ServerJsonObject unconditionally, alongside latitude_string, longitude_string and encrypted, inside a try block. A location with no known position carries NaN coordinates, and a JSON object probably refuses or mangles non-finite doubles. So either put throws, which the try probably catches and leaves a partial object, or the output cannot be parsed back. The fix is to leave a coordinate key out when it is NaN and let absence stand for "unknown". Writing null or a sentinel string would also avoid the problem, but it would make the reader tell yet another value apart.

Each coordinate is checked on its own, so a half-known location keeps its valid value. The string fields and the encrypted flag are still written even when null, as before. The KDoc needs updating to say that NaN coordinates are omitted. I still need to confirm that the reading constructor yields NaN when "latitude" or "longitude" is missing and the string keys are absent too. A test should round-trip a location with NaN latitude and longitude and check that both come back NaN. A second test should check that a location with one valid coordinate keeps it.